Across the sign-up and tutorial view models, we still depend on the old profile-cache use case and on the sign-up repository under its old package. Move this tutorial view model onto the shared me-info provider and the relocated sign-up repository, so the injected types agree across screens.

FirstFlowUserListTutorialViewModel gets getCacheMyDetailProfileUseCase typed as profile.GetCacheMyDetailProfileUseCase, and signUpRepository typed as repository.SignUpRepository. It builds canLoadData from signUpRepository.fetchHowToSteps(). Other view models, such as FavoritesViewModel, SearchViewModel and SignUpPhotoViewModel, are switching that parameter to account.usecase.MeInfoProvider. The sign-up repository now lives at app.signup.SignUpRepository. If this file stays on the old imports, it either won't compile or Hilt will have to resolve two different types. The smallest fix is to swap both imports and the constructor parameter type and keep the parameter names, so the call sites in the body barely change.

I still need to check two things. First, how this file uses the provider further down. The other files replace direct invoke calls with getMeInfo(), so any such call here needs the same change. Second, the new SignUpRepository interface declares loadUsers, signUp, submitQuestionnaire, uploadPhoto and loadDaigoChoiceUsers but not fetchHowToSteps. I have to confirm whether that method is defined somewhere else or needs adding. A test should confirm the view model builds with fakes of both types and still loads the how-to steps.